The main viewer frame class still calls the old application utility class and the old file-registry call. Those helpers have been folded into the consolidated environment helper, which now lives in the preview package. As a result the frame no longer builds against the rest of the code. The ribbon subclass and the data-directory classes have already moved over.

Please bring the frame into line so the project compiles again. Its startup, platform handling, icons, data paths, scaling and file-path checks should behave the same way the ribbon frame does, with no duplicate utility layer left behind.

Right now the frame leans on `AppUtils` for almost everything environmental. That covers the platform test before wiring up `macFileAssociation`, the undecorated-window decision in ribbon mode, and `applyFonts`. It also covers the window icon, `getDataPath` for every button and ribbon menu icon, `getScale` for the split-pane divider offset, `getLaunchMode` in both file opening and `main`, and `initialize` plus `checkAccess` during startup. It also registers itself as a load listener with `new AppUtils()`. Separately, before touching the current, last or sibling file paths, it calls `FileRegistry.register` on the canonical path.

The cause of the break is the consolidation elsewhere. `Environment` now sits in `com.brabeza.preview` and implements `LoadListener`. It uses `Messages` where it used to reference a string-decrypting helper, and calls `FileRegistry.validateEntries`. `JFrameRibbonTest` already uses `Environment.*`, and `DataDirectory` and `UserDataDirectory` already use `FileRegistry.validateEntries`. So `SPVFrame` is the piece still pointing at names that are going away. Because `Environment` is a `LoadListener`, `loadListeners.add(new Environment())` slots straight in where the old instance went.

I could keep a thin `AppUtils` that just forwards to `Environment`. That would leave two names for one concept and invite drift between `SPVFrame` and its ribbon subclass. I'd rather do a straight rename of every call site, since the static signatures match: `applyFonts(Component)`, `getDataPath()`, `getIcon()`, `getScale()`, `getLaunchMode()`, `initialize()` and `checkAccess(boolean, int, boolean, String)`. The same applies to replacing `register` with `validateEntries` at the four path-handling sites: the current-file open, the two last-file sibling lookups, and the current-file sibling lookup.

The platform checks need care. `SPVFrame` currently asks `AppUtils.isMac()` in four places, among them the constructor's file-association hookup, the undecorated-window guard, and the `main` branch that parses command-line arguments and runs `checkAccess`. There is also the point where it reads the file name from `macFileAssociation`. `JFrameRibbonTest` guards the identical `macFileAssociation.getFileName()` read with `Environment.isWindows()`, so I'll use that same call in the frame. That way the parent and subclass take the same branch for the same environment. Because the ribbon path and the classic path share the constructor, they must agree on when `macFileAssociation` is non-null. Otherwise one of them would read a null association or skip command-line handling. The name `isWindows` next to a field called `macFileAssociation` reads oddly. I still need to look at what `Environment.isWindows()` actually tests, so that the association listener, the undecorated flag and the argument parsing end up on the platforms they are meant for.

Beyond this file, I need to check a few things. The frame must resolve `Environment` from its new package, which may need an import depending on where `SPVFrame` itself lives. No other caller of `AppUtils` or `FileRegistry.register` should be left, or the build stays broken. `SettingsSource` is no longer implemented by `Environment`, so anything that expected it as a settings source needs a look.

For tests, a build check is the first gate. Beyond that, I'd want checks on three points. The data path and icon used for button `ImageIcon`s match what `Environment` reports. The divider offset scales with `Environment.getScale()` from the 200.0F base. With launch mode 0, both the config-argument read and the look-and-feel setup still run. Opening a file should pass its canonical path through `validateEntries` before the `File` is created. A platform-branch test should confirm the frame and `JFrameRibbonTest` agree on when the file association is consulted.